When I collect the flow from `toFlow` in the CACHE_THEN_API or CACHE_OR_API mode and my collector throws while handling the cached value, the error is treated as a cache failure. In CACHE_OR_API the api is then called and emitted anyway. Cancellation during the cache step is also ignored. Collector errors and cancellation should propagate as they do in normal flows.

In both modes, `emit` sits inside the same `try` that guards the cache call. So any exception the downstream collector throws from `emit` is caught as if the cache had failed. In CACHE_THEN_API it is silently swallowed and the api value is still emitted. In CACHE_OR_API the catch calls `api()` and emits again from inside the catch block. That breaks flow exception transparency, since a flow must not emit after a downstream exception. In CACHE_THEN_API a `CancellationException` from `cacheAsync.await()` is also swallowed by the broad `catch (e: Exception)`.

My fix keeps the `try` around only the cache call. It yields a `ResponseWrapper` (or null for a CACHE_THEN_API cache failure), and I emit it afterwards, outside the `try`. In the CACHE_THEN_API catch I call `ensureActive()`, so a cancelled collector rethrows instead of being treated as a cache error, while genuine cache failures are still ignored. I choose this over catching `CancellationException` explicitly because the awaited deferred can fail with one even when the collector is not cancelled. Tests should check that a collector exception on the cached value propagates with no api emission afterwards, and that cancelling collection during the cache await ends the flow.